When the My SIM screen loads account data, freemium availability and the SIM list in parallel, those requests are not tied to the load that started them. A failed request or a cancelled load can leave the others running on their own. They should belong to that load, so they stop with it and their errors reach it.

Inside the `either` block I take `viewModelScope.coroutineContext` and probably pass it to the `async` calls inside `coroutineScope`. That context carries the view model scope's `Job`. An explicit `Job` in a builder's context overrides the parent, so those asyncs become children of `viewModelScope` instead of the local `coroutineScope`. As a result, `coroutineScope` does not wait for them, and cancelling the enclosing load does not cancel them. When one fails, `awaitAll` still rethrows, but the sibling requests keep running, detached, until `viewModelScope` itself is cleared.

I still want the rest of that context, such as the dispatcher. So I keep `coroutineContext` but drop only the `Job` element with `minusKey(Job)`, which restores normal parenting under `coroutineScope`. I also need to check the other places that use `context` in this block.

A test should pin down two things. First, when one of the three requests fails, the other two are cancelled. Second, cancelling the loading coroutine cancels all in-flight requests.